The registration code in RPCThread checks the agent's status against a bare -5 to detect diagnostics mode. The backdoor request's Runnable is also named updateLoopBackBufferMessage, which has nothing to do with what it does. Both make the code harder to read. Please tidy them without changing behaviour.

When registering with the Agent, RPCThread treats a good status as success. Otherwise it compares status.value.iStatus with the literal -5, and a comment explains that this means diagnostics mode and the host is dropped from the connected list. The number means nothing on its own. I want to use the named status constant on qlremote instead, probably STATUS_DIAGNOSTICS_MODE. I still need to confirm that it exists there and equals -5, so the branch behaves exactly as before. The comment can stay, since it explains the consequence.

In backdoorRequest, the anonymous Runnable is called updateLoopBackBufferMessage. That looks like a copy from elsewhere. Renaming it to backdoorRunnable only matters where it is declared and where it is passed to the Thread constructor, so the rename is local and safe. No test should need to change. Registration against an agent in diagnostics mode should still drop the host from the connected list.